The Robolectric-based app driver that walks through the app and prints each step gives an unfaithful picture of what a user sees. An activity that finishes while it is not on top of the back stack is never cleaned up. Views from covered activities still count as visible. Looking up a label can land on a plain text view instead of the button with the same text. Toasts are never reported. Sounds come out as opaque data-source descriptions. The step log should show only what is on screen, including any new toast, and should name sounds by their resource names.

Today the driver's loop only tears down activities from the top of the stack. It pops while the last entry is finishing or destroyed, then runs the pause/stop/destroy sequence and restarts the one below. An activity lower in the stack that finishes, for example one finished from a later screen, stays in the stack until every activity above it has been popped. I want to sweep the whole stack for finishing or destroyed controllers. Only the one that is actually on top gets paused and stopped first, and only its removal resumes the new top. A buried one just gets destroyed and has its decor view removed from the window manager. I check `top` before removing, because after removal `stack.last()` means something else.

`windows()` currently takes every shown view from `WindowManagerGlobal`. Robolectric probably keeps a covered activity's decor view shown, so `find` and `texts` can see views the user cannot. I'll exclude the decor views of every controller except the last, rather than trying to depend on visibility flags that Robolectric doesn't update. Dialogs and popups from the top activity still come through because they are separate window views. In `find`, several views in one window can match a target, such as a title label and a button both reading "Start". I'll prefer a match with click listeners and fall back to the first match. Walking windows in reverse order stays as it is.

For toasts, `ShadowToast` gives a shown count and the latest text. I'll keep a counter of toasts already seen and return the latest text only when the count has grown, then update the counter. If two toasts appear in one step, only the last is reported, which is acceptable for a step log. The host printing each step needs one extra line to print the toast.

For sounds, `shadowOf(player).dataSource` prints as a wrapper object. I'll reflectively read its private `dataSource` field to get the URI. If the last path segment is an integer, it is probably a raw resource id, so I'll resolve it with `getResourceName`. Otherwise I keep the URI. The reflection depends on the Robolectric internal field name, so tests should cover it. They should also check that a sound started from a raw resource reports its resource name, that finishing a non-top activity removes it without resuming anything, that a covered activity's text is no longer found, and that a toast is reported once and only once.